A bike owner viewing a pending friend request can accept it but has no way to turn it down, so unwanted requests sit there indefinitely. The owner should be able to deny a request from the sharing screen, and the backend should record that invite as denied.

Today the pending-request row binding wires two click listeners. One is on acceptTextView, which the existing InviteTest covers by checking that the invite_status becomes "accepted". The other is on contentLayout and calls toggleDetails. The row also holds a deny button, but it has no id and no listener, so tapping it does nothing. I'll give that button its own bound view and a third IndexedClickListener that calls reject() on InviteRowActions. Like the other callbacks, it is guarded by a null check on viewModel. Because the deny view has no id, the binding has to map one more view, which moves the mapBindings count from 11 to 12. I still need to confirm that reject() actually reaches the backend.

The test mirrors the accept case. It uses a fresh owner and requester so it cannot collide with the other tests, and the requester asks for an invite using the bike's invite code. The test opens the sharing screen and taps the button by its friend_request_deny string, since there is no id to tap by. Then it asserts that the stored invite_status is "denied". That pins the button down from the visible label all the way to the persisted state.